The preference that drives the eSIM profile search screen exposes its service-provider-name accessor under a name with an unexplained "2" suffix. This reads like a leftover duplicate and makes readers wonder whether another variant exists or behaves differently. The accessor should have a plain, descriptive name that matches the profile metadata field it reads. Every place in the preference that formats titles, messages or the input field with the provider name should keep showing exactly the same text as today.

Right now `getServiceProviderName2` reads the current profile metadata from `EsimAddProgressData.getInstance()` and maps it through `ProfileMetaData::getServiceProviderName`. Its doc comment says it yields an empty string when no metadata is present, so titles are then formatted with an empty name. Four places in this class use it: the profile-found title via `esim_profile_found_title`, the `withInputField` call that depends on `hasConfirmationCodeRequest()`, `getRegisteringMessage` via `esim_registering_title`, and `buildProfileInfoText`. Nothing about the logic is wrong. The problem is only the suffix, which suggests a sibling method that this class does not seem to have.

I'm going to rename the method in place to `getServiceProviderName` and update all four internal call sites. I'm not keeping the old name as a deprecated alias. That would keep alive the confusion I'm trying to remove. The method is public, though, so before settling this I still need to search the project for outside callers of the old name. I expect none, but if any turn up they need updating too. Sharing the name with `ProfileMetaData::getServiceProviderName` is fine, because the two live on different types and the method reference stays unambiguous.

Behaviour must stay identical. A test should pin down that the profile-found title, the registering message and the profile info text all contain the provider name taken from the current metadata. It should also check that these are formatted with an empty name when no metadata exists, so the rename provably changes nothing visible.